The helper in General that splits a millisecond duration into repeat days, hours, minutes and seconds uses the literals 86400, 3600 and 60. The meaning of these numbers isn't obvious at a glance, and they may drift from the time constants the client code already shares. The split should use those shared constants so both sides stay consistent.

The method clamps the input to zero or more and converts it to whole seconds. It then fills a HashMap with "RepeatDays", "RepeatHours", "RepeatMinutes" and "RepeatSeconds" as strings, computed by division and modulo with 86400, 3600 and 60. The arithmetic is correct. The problem is readability, and having a second copy of values that the client side already names in com.garvotra.client.util.WebConstants. I will swap each literal for SECONDS_IN_A_DAY, SECONDS_IN_AN_HOUR or SECONDS_IN_A_MINUTE and import WebConstants. I won't add private constants to General, because that would create one more copy instead of reusing the shared one.

I need to confirm that those constants hold 86400, 3600 and 60 and are integral, since a floating-point type would change the division results and the string output. I also need to check that a server-side utility class may depend on that client package. Behaviour should stay identical, and the map keys do not change. A test should check a known duration, for example one day, one hour, one minute and one second, plus zero and a negative input. Every output value should match what the literal-based version produces.